The reflective usage-stats and storage helpers are harder to read than they should be. Method-local variables carry the "m" prefix that the project otherwise uses for fields, such as mAllPackageLastUseTime, mUsageStatsList and mPath. Results returned by ReflectUtils.invokeMethodTyped are also cast to the very type that was just passed in as the expected class, so the casts only add noise. Please clean up these call sites so locals read as locals and the redundant casts go away, with no change in behaviour.

In loadAllPackageUsageStats for the pre-20 path, the map being built is a local named mAllPackageLastUseTime. That name suggests a field, so a reader could assume state is kept between calls when a fresh map is created on each call. The array returned by invokeMethodTyped(mAm, Object[].class, "getAllPackageUsageStats", null) is also cast to Object[], even though Object[].class is handed in as the target type. The same two patterns show up in the gte21 implementation and in StorageManagerCompat.getVolumeList, so I am fixing them together so the call sites stay consistent.

Dropping the casts only compiles if invokeMethodTyped is declared generically, returning T for a Class<T> argument. I need to check its signature before removing anything. If it returns Object, the casts have to stay. The rename is purely local: the map is created, filled and returned inside the same method, so no caller sees the name. Behaviour must not change. The cases to preserve are the ones the comments describe: a null resume-time map stores -1, a package with no components gets no entry, when a package name repeats across elements the later element overwrites the earlier one, and an exception stops the loop but keeps what was already collected. Since I only change identifiers and casts, none of these paths are touched.

Existing tests should still pass unchanged. If a test is added, it should cover the returned map contents in the edge cases above, in particular the -1 sentinel compared with a missing entry, so that later cleanup cannot quietly change them.